When an existing task that ran some time ago is given a new schedule, it becomes due immediately, as if it had missed a run under the new schedule. A new schedule should only count from the moment it was set. Occurrences from before that should not trigger an unexpected catch-up run.

Right now `getNextRun` asks the schedule for the next run after `lastRun`, and only falls back to `scheduledAt` when the task has never run. If a task ran two days ago and is then rescheduled, the next run is computed from that old `lastRun`. It lands in the past, so `isDue` probably reports the task as due straight away. The cause is that `scheduledAt`, which probably records when the schedule was set, is ignored once any run exists. I want the starting point to be whichever is later, `lastRun` or `scheduledAt`.

The edge cases are a null on either side. If `lastRun` is null, use `scheduledAt`. If `scheduledAt` is null, use `lastRun`. When the two are equal, the strict `isAfter` picks `lastRun`, which gives the same instant. I also need to update the Javadoc.

A test should set `lastRun` two days back, then assign a schedule, and assert that `isDue(now)` is false. The existing due-once-then-next-day test should still pass.